The update dialog builds its style, background, button selectors and text colours from holder classes in the `dradelor.sdk.core` package (`j`, `k`, `o`). What those classes hold is unclear, and they are not this app's generated resource IDs. As a result the dialog may fail to compile, or may pick up the wrong theme, drawables or colours at runtime. Every resource the dialog uses should resolve against the app's own resources, so it builds reliably and looks as intended on screen. The dialog's layout, text and behaviour should stay exactly as they are now.

`UpdateDialog` is a `RelativeLayout` that builds its own UI in code and installs itself as the content of a `Dialog`. Every visual resource it uses comes from three imported classes in `dradelor.sdk.core`. The dialog theme comes from `o.DradeLorDialogTheme`. The content background and both button backgrounds come from `k`. The title, message and slogan colours come from `j`, and `k.selector_yes_btn_text` supplies the buttons' colour state list. It is unclear what these one-letter classes are. They are clearly meant to be resource-ID holders, but nothing ties their values to the resources this app actually packages.

That is the root of the problem. If the constants in `j`, `k` and `o` do not match the IDs the app's resource compiler generates, the calls fail. `setBackgroundResource`, `getColor`, `getColorStateList` and the `Dialog` constructor either throw `Resources.NotFoundException` or quietly resolve to some unrelated resource. If the classes do not exist in this module at all, the file will not compile. Either way, the only IDs that can be trusted are the ones in the app's own generated `R`, which here is `fun.xiaomi.helper.R`.

So I will drop the three imports, import `fun.xiaomi.helper.R` instead, and point each reference at the right typed inner class. One case needs care. `selector_yes_btn_text` currently sits in `k`, beside the drawables, but it is used through `getColorStateList`. That means it belongs in `res/color`, and I will reference it as `R.color.selector_yes_btn_text`, not as a drawable. `selector_yes_btn` and `dradelor_dialog_background` become `R.drawable`, and the three text colours become `R.color`. The theme becomes `R.style.DradeLorDialogTheme`. I could write a small adapter that keeps the old holder names and forwards them to `R`, but that only preserves the ambiguity, so I would rather reference `R` directly.

This only works if every named resource exists in the app module under exactly that name and type: the style, the two drawables, the colour selector and the three colours `dradelor_rpk_update_dialog_title`, `dradelor_rpk_update_content` and `dradelor_rpk_update_slogan`. I still need to check that these files are present and that `selector_yes_btn_text` lives under `res/color`. If it lives under `res/drawable`, `R.color` will not contain it. Other classes probably import `j`, `k` or `o` the same way and will need the same treatment. Once nothing references those holders, they can probably go. I will not touch the deprecated `getColor` and `getColorStateList` overloads, the layout maths based on the `scale` factor, the fallback strings, or the click handlers.

One edge case is `InfoEntity` with an empty `updatePopupMessage`. The message view is then skipped and the button row is placed below the title, but the resource changes do not affect that branch. The optional no-button reuses the yes-button selector and text colours, so it needs the same resolution.

A test should create `UpdateDialog` with an instrumented or Robolectric context and an `InfoEntity`, with and without a message and the no-button. It should check that construction raises no resource exception and that the title's text colour equals `R.color.dradelor_rpk_update_dialog_title`. It should also confirm that each button's text colours come from a `ColorStateList` rather than a single colour. Finally, it should show and dismiss the dialog to confirm the theme resolves.